The draw carousel and calendar code reads the same "draw plus optional second draw on the same day" data under different property names in different classes, so the pieces no longer agree and the build breaks. It should use one consistent shape everywhere.

Right now the double-draw item view's `setContent` reads `draw.secondDraw` to decide whether to turn the unselected date and weekday colours accent pink and to pass the data to the inner carousel view. It reads `draw.mainDraw` for the date it formats. Other call sites use other names for the same two draws: `primaryDraw`/`secondaryDraw` in the double-draw view, `b`/`c` in the calendar day adapter, and `ticketDraw` in the overview activity. I'm defining `DrawNavigationData` once, as a parcelable with `draw` and a mutable `resultDraw`, and pointing every reader at those two names. Renaming the holder in each class separately would only keep the names drifting apart.

In this view, `resultDraw` takes the place of `secondDraw` and `draw` the place of `mainDraw`. Nothing else in its logic changes. The plain date item view, the adapter's view-type choice and its bind check, `CarouselDoubleDrawView`, `DayAdapter` and the overview activity all need the same rename. Any further users of the old names still need a look.

A test should check two cases. An item with a second draw gets the pink colours and the double content. An item without one is left as the style set it. A null `drawDateTime` should still produce null texts.